On the order detail screen, tapping the customer service entry does nothing. Users who want help with an order should see the customer service contact dialog, the same one used elsewhere in the app, so they can reach support directly from the order they are asking about.

OrderDetailActivity sends its clicks through a switch in onClick. The tracking-number case copies the trimmed text of mTvLogistNum to the clipboard. Nothing handles R.id.tv_service, so a tap on it falls through and does nothing. I'm assuming the view is already registered with this listener, since other ids reach the switch, but I still need to confirm that tv_service gets setOnClickListener(this). If it doesn't, a new case alone won't fire.

The grab-doll module already has DialogUtils.showCustomServiceDialog. I'll call it here instead of building another dialog, which keeps the support contact consistent. It takes a mode argument, and I'm passing 2. I should check which variant 2 means in DialogUtils before relying on it.

I'll add the case after the copy branch and keep that branch's break. A test should open an order's detail from MyOrderActivity, click tv_service, and assert that the latest dialog is showing and contains "联系客服".